The login screen's animation listener, along with several other screens (period list, onboarding, payment records), calls setVisibility with bare integers like 0 and 8. Readers must remember that 0 means visible and 8 means gone, and some places carry comments just to explain this. That is hard to read and easy to get wrong when editing. Every visibility call should say plainly what state it sets, using Android's named visibility values. The app must behave exactly as it does today: the same views appear or hide at the same moments.

In LoginAnimationListener.onAnimationEnd, once the intro animation ends, the code makes a long run of login views visible. These are the school name, the email, password and school icons, the account and password inputs, the submit button, the title, the terms and footer text, forget-password, the content layout, the icon view and later the loading GIF. Each call passes the literal 0. It works, because 0 is the value of View.VISIBLE, but nothing in the call says so. The same pattern shows up in EKeyPeriodFragment, OnboardPageClickListener, DispatchClickListener and RecordListAdapter, which also use 8 for GONE. Some of those sites have comments like "0 is View.VISIBLE and 8 is View.GONE" that only exist to decode the numbers.

I'll replace each literal with the named constant: View.VISIBLE for 0 and View.GONE for 8. I'm not adding a helper like showAll(views...) or a local constant. A helper would change the structure of these methods when all I want is readability, and a local constant would just duplicate what the framework already names. This file doesn't import android.view.View yet, so I need to add that import. The other files use View.OnClickListener or View already, but each one still needs a check that it compiles.

The values are identical, so behavior can't change. The only real risk is a wrong mapping, for example writing GONE where the code meant INVISIBLE (4). In the lines I'm touching, every literal is 0 or 8. The comments that explain the numbers become redundant and can be cleaned up later. The alpha animations, the 242 background alpha and the doAnimation unboxing all stay as they are. A test, if any, would check that after onAnimationEnd every listed login view reports VISIBLE, and that in EKeyPeriodFragment the content and empty layouts swap correctly depending on whether periods is empty.